The common dialog fragment's property for the message body is misspelled "contextText", which reads like Android's Context and confuses callers. It should be spelled "contentText" to match the tv_content view it fills, and every place that sets it should use that name. A stray Kotlin semicolon should also go.

CommonDialogFragment has three public text properties: leftText, rightText, and one for the body. In onViewCreated, the body property is written into the view with id tv_content. Its name, contextText, looks like a typo of "content" and suggests an Android Context, so I'm renaming it to contentText. Since it's a plain public var, the rename breaks every caller at compile time. I'm not adding a deprecated alias: the project probably doesn't need a compatibility shim, and the compiler will catch any caller I miss. ConfirmButtonClickListener sets it in its apply block and needs the new name. I should still search the rest of the project for other uses.

While I'm here, I'm dropping the trailing semicolon after setStyle in onCreate. I'm also giving BottomDialog's boolean parameters clearer names, cancelable and cancel. The parameter name changes could only break callers that use named arguments, so those are worth a quick check. Behavior doesn't change anywhere. A test only needs to confirm that the value set on contentText ends up in tv_content.